The 48x14 black-framed colour swatch drawn by the colour button is built privately inside the button's constructor. Other places, such as the line-pattern renderer in the chart's add-property dialog, need the same swatch filled with a pattern instead of a plain colour, and they copy the drawing code to get it. The swatch should be available to other components, fill with any paint or with nothing at all, and the colour button should look exactly as it does now.

Right now ColorButton's constructor installs an anonymous Icon that reads the button's `color` field at paint time. It fills the 48x14 area with that colour and frames it in black. `setColor` only stores the colour and calls `repaint()`. The AddPropertyDialog's pattern renderer carries its own copy of the same icon. That copy fills with a Paint, either the plain colour or a pattern from `TrendUtils.getPattern`, through `Graphics2D.setPaint`, and it skips the fill for pattern 0 or 15. The two copies already differ only in what they fill with, and whether they fill at all.

I'll lift the icon into a public static factory on ColorButton that takes a Paint and returns an Icon. A null paint means no fill, so only the frame is drawn. That is how the renderer can show the no-fill patterns. Because the icon no longer reads the field, `setColor` has to install a fresh icon each time rather than just repaint. The constructor then simply calls `setColor(Color.white)`, and the field loses its initializer. Another option is to keep the instance icon and add a separate helper, but then the drawing code stays duplicated, which is what I want to end.

The renderer in AddPropertyDialog should then call the factory. It passes null for patterns 0 and 15, the colour for 16 and above, and the pattern paint otherwise. It can drop its own Graphics/Graphics2D/Icon imports. A test should check that the icon is 48x14 and that a null paint leaves the interior unfilled. It should also check that after `setColor` the button's icon paints the new colour.